The discovery window's Java class has an unclear ASCII-spelled name that does not match the readable name it is saved and switched under ("窗口_发现"). The same is true of sibling windows such as the play window. We want class names that read the same as their window names, so the code is easier to follow. The live-channel tests must keep compiling and passing.

LiveJobsTest imports the discovery window class from com.elleno.player under its old ASCII-spelled name. It casts shown() to that class in two places to read 直播频道. First it clicks the third child of okTab特效1 and expects page 2 and "卫视直播". Then it sets the pager to page 1 and expects tab 1 and "央视直播". The class is being renamed to 窗口_发现, and the play window to 窗口_播放. BottomWindow, AnchorWindow and the play window construct it by that new name. So the old import no longer resolves and the test stops compiling.

I could leave a class with the old name in place. But the windows are created with new 窗口_发现(), so a cast to a class with the old name would fail at run time. Updating the import and both casts is the only sound fix. Other files use Chinese identifiers such as 直播频道 already, so the build probably handles non-ASCII source. The test's assertions stay as they are. They check that tab clicks and 置现行页面 keep the pager and tab bar in step, that the shown discovery window reports the right channel group, and that a row in CCTV列表2 leads to the window keyed "窗口_播放". Any remaining references to the old names elsewhere still need a look.